When a student's certified subjects are updated with updateNinteiKamokuList and a certified subject is dropped, any registration error recorded against that subject stays behind. Those rows point at a subject the student no longer holds, and they can block the update or leave orphaned data. Dropping a certified subject should also remove its registration errors.

Today updateNinteiKamokuList in SiskTnnuAppService replaces the student's certified-subject Risyu rows with the list passed in, and the existing test checks this: two entries first, then one. A Rsuer row (registration error) keyed on the same student, year, term, and lecture code as a dropped Risyu is a dependent. As far as I can tell, the service does not remove it when it removes the Risyu. Probably either a constraint stops the delete, or an orphan is left that later screens read. This fits a wider pattern in the project, where deletes (transfer-in, entrance units, boards, karte sheets) should carry their dependent rows along.

The service itself should delete the matching Rsuer rows inside the same delete path, the same way the other delete paths are being extended, instead of asking callers to clean up first. In the test, I save a Rsuer for gakseId, 2020, "1", kamsyucd + "N2", "1" in its own session before the update that drops N2. The update must succeed and return only the one remaining certified subject.